The shared layout-params field `L` in `Constant` is built from bare `-1` literals, and its doc comment has to explain that `-1` means match-parent. Readers should see the intent directly in the code without decoding magic numbers, with no change in behaviour.

Right now `Constant.L` is a single static `LinearLayout.LayoutParams` created with `(-1, -1)`. The Javadoc exists partly to explain that those numbers mean MATCH_PARENT for width and height. The values are correct, but the literal hides the meaning and breaks down if anyone edits it. Android already defines `LinearLayout.LayoutParams.MATCH_PARENT` for this, so I'll pass that constant for both arguments. I'll also drop the "-1 means" wording from the comment, since the code now says it. The resulting params are identical, so every caller gets the same width and height as before.

I'm leaving the shared-instance design as it is. The comment says one instance goes to every caller, and changing that would change behaviour, which is outside this cleanup. I don't need new tests. At most, a check that `L.width` and `L.height` equal MATCH_PARENT would pin down that the values did not change.